The splash intro screen still reports its class-initialisation id through the old platform monitor. The other splash, intro and traffic classes are moving to a shared class-load recorder. IntroActivity should report to the same place, so one ordered record shows which instrumented classes loaded and in what order.

IntroActivity has a static block that calls ClassInitMonitor.record(233581961) from platform.global.instrument.runtime.monitor. Its neighbours (IntroViewPager, ActiveManager, EnterActivity) are being pointed at ClassLoadRecorder in shared.app.instrument.runtime.classload. That recorder keeps the ids in a synchronized LinkedHashSet in first-load order. If this class stays on the old monitor, its id never shows up in that sequence, and the intro flow's loading order has a gap. The fix is only the import and the call target. The id 233581961 stays the same, because any mapping from ids to classes probably depends on it. I am not adding a wrapper that reports to both monitors, since every other class is switching over outright.

I still need to check whether anything else reads ClassInitMonitor's data, and whether the old monitor can be retired once all callers move. A test should load IntroActivity and assert that ClassLoadRecorder.loaded contains 233581961. A second test should load it alongside the other splash classes and check that the set keeps the order of first load and does not duplicate the id on a repeated record.